The static fields on GradientPainter that hold the game's bitmap fonts are named colorA through colorF. The names suggest colors, not fonts, so every drawText call in the screens is hard to read. It is not clear which font a call uses or what it is for. Rename the fields so each name says what the font is for. Rendering must stay exactly the same.

In Bootstrap, GradientPainter's fields are loaded as BitmapFont instances. colorC is loaded from a3.fnt. colorA, colorB and colorD are each separate instances loaded from a5.fnt. colorE is loaded from a8.fnt and colorF from alpha8.fnt. The call sites show what each font does. In HelpScreen, colorA is used for body text, line height and glyph advance. colorB draws the page counter label. Elsewhere, colorD draws "TETRIS" and colorE draws highlighted menu items. From these roles I pick smallFont, textFont, labelFont, titleFont, largeFont and altLargeFont. textFont, labelFont and titleFont load the same file, but they are distinct objects. I keep them as separate fields rather than merging them, because merging could change behaviour if anything later configures one of them differently.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declarations in GradientPainter, Bootstrap (including the PopupDialog.register calls), HelpScreen, DemoSplashScreen, MainMenu2, DemoOverEndScreen, TitleScreen2, and any other screens that still need a check. In HelpScreen, maxChars is still 240 divided by the text font's glyphAdvance. linesPerPage is still 304 divided by glyphHeight. The footer uses labelFont for the page counter and textFont for the right-aligned label. A compile is the main check. A screenshot comparison of the help pages and menus would confirm the output has not changed.